IncompleteCountsLoader.count reaches into Realm internals through opaque calls (c0, a, d, c(...).I.j()) and an unclear realm type. It is hard to read, hard to trust and fragile whenever Realm's internals change. It should count stored Capture and UploadJob records through Realm's ordinary public query API and return exactly the same two counts as it does now.

Today count takes an io.realm.A_2 and calls c0 to start a query on Capture. It then calls a() on the query and runs d(), a(), d() on the query's realm field, and gets the count through c(captureQuery.b, false).I.j(). The same sequence is repeated for UploadJob. These look like thread and state checks followed by a raw table count, but the names say nothing. The plan is to take an io.realm.Realm and use where(Capture.class).count() and where(UploadJob.class).count(). The public count() should already do the validity and thread checks those chained calls probably do, so I drop them rather than keep them next to count(). I still need to confirm that count() on an unfiltered query checks the same things.

Semantics stay the same. Neither query has a filter, so every stored Capture counts, whether it is uploading or not, as the doc comment says. Both results are still narrowed to int and can still wrap above Integer.MAX_VALUE, as the existing comments note. Callers that pass the realm will need checking against the new parameter type. A test should seed a known number of Capture and UploadJob records and assert that both counts come back unchanged, including when both are zero.